The multiline input field binding exposes its text input layout under the generic field name `inputLayout`. This clashes with the prefixed, view-type-specific naming used for other bindings' fields. The field should be renamed to follow that convention, so callers can see which layout they are touching.

Right now `SfpMultilineInputFieldBinding` has two public final fields, `editText` and `inputLayout`. Both are assigned in the constructor from the arguments of the same names. The sibling `MultiLineTextFieldBinding` is moving to prefixed names: `etField`, `tilField` and `tvLabel`. That leaves `inputLayout` here as the odd one out, and the name also collides in meaning with the layout field on the other binding. I'll rename the field to `tilInputFieldSfp`. That gives it the `til` prefix and marks it as belonging to the SFP multiline input.

I'm keeping the constructor parameter named `inputLayout` and only changing what it is assigned to. That way the constructor's signature doesn't change. `editText` stays as it is for now. The abstract `setFieldValue` and the `mFieldValue` field are untouched. The field is public, so any code reading `binding.inputLayout` breaks and must switch to the new name. The layout's view ID probably needs to match too, and I still need to check that. The compiler is the main guard here, and a quick check that error and hint setting still reaches the layout is worth doing.